When a stack count in the input has a digit run too long to fit in a long, parsing throws a NumberFormatException out of the summing method instead of rejecting the input. Such input should be rejected like other unreadable text, returning an empty result rather than crashing the caller.

The summing loop in StackMath already returns OptionalLong.empty() when a term fails to match. Once a term matches, it calls value(term, stackSize). That method runs Long.parseLong on the captured groups, both in the "a times b" form and in the single-number form. The regex accepts any digit run, so an overlong number passes matching and then makes parseLong throw. The comment in value even says the exception goes uncaught, so it escapes sum.

I will catch NumberFormatException around the call to value in sum and return empty there. That puts overflow in the same rejection path as unparseable text. I prefer this to catching inside value, because value returns a plain long and has no way to signal failure. Catching at the call site covers every parseLong in value in one place. I will also update the comment in value to say that sum catches the exception. Products such as group 1 times group 2 can still overflow silently without throwing, which this does not address. A test should feed a digit run longer than Long.MAX_VALUE, in both the plain and the multiplied form, and expect an empty result with no exception.